Logging calls throughout the app go through single-letter LogUtils methods such as f, a and b. Nobody can tell from reading a call what level it logs at. Call sites should use level names a reader understands immediately, with logging behaviour left unchanged.

In MusicCategoryPresenter.initLoadHint, the onSuccess and onFailed callbacks log the response, or the code and message, through LogUtils.f. That name says nothing about severity. Other files have the same problem: LogUtils.a and LogUtils.b appear in catch blocks, and f is used for ordinary tracing. I am taking f to mean debug and a and b to mean error, which fits how they are used. The same migration runs across many files at once: RingVideoActivity, ShareHelper, UrlHelper, MusicNotifier and others.

In this file the only change is to call LogUtils.debug in place of f with the same message string. The isHostDestroyed early return and the rest of each callback stay as they are. I still need to check that LogUtils.debug exists with a String overload and behaves like f, including any debug-build gating. I also need to confirm that no callers of f remain if f is being removed. There is no behaviour to test beyond the project compiling and the log lines still appearing at the same level.